The badge index screen no longer builds against the rest of the app. Its listener-setup override, its calls to the shared API client and its calls that push lists into the badge adapters all use method names that the base activity, the API client and the list adapters apparently no longer provide under those names. The sibling screens (my badges, my class, search word, address edit) are being brought in line at the same time. The screen should build again and behave exactly as before: throttled tab clicks, the same badge requests and the same list filling.

Right now BadgeIndexActivity overrides bindListeners() and calls super.bindListeners() to wire up the RxView click streams, each throttled with throttleFirst(1, TimeUnit.SECONDS). It reaches the network through ApiClient.getService() for getMonthBadges, getStudentMonthBadges and getBadges. It fills myBadgeAdapter, studentBadgeAdapter and badgeAdapter through setData. The other activities changing alongside it (MyBadgeActivity, MyClassActivity, SearchWordActivity) move to the same names: the base listener hook k(), ApiClient.getApi(), and adapter i() for replacing data (with c() for appending in MyClassActivity). So the cause is a naming mismatch with shared classes, not a logic fault in this screen. The names k and i are unclear, but they are what the shared classes use, so I follow them.

The fix is a straight rename at each call site. I am not adding wrappers or aliases under the old names. That would leave two spellings for one operation, and the sibling screens are moving to the new names directly. The @Override on k() matters. If the base hook were named differently, the compiler would flag it, rather than the listeners silently never being bound. Everything else stays as it is: the "Token " prefix built from SamiSession, the yearMonth argument, the Gson/TypeToken parsing into BadgesBean lists, and the branch that clears studentBadgeAdapter with a new empty ArrayList when there is no student data.

I still need to check that every adapter here extends the same base whose i() replaces rather than appends, since swapping to c() by mistake would duplicate rows on a month change. A test, or at least a manual check, should confirm that the screen compiles, that tapping the tabs triggers its handler once per second at most, that all three lists fill after their requests return, and that the student list empties when the response has no students.